Image conversion has three problems. A request for a transparent background can still go through the FreeImage shortcut paths, which do not honour it. A percent-of-original reduction is dropped in one argument builder unless the general reduce option is also set. When a large MrSID input is converted tile by tile, a failing tile is ignored and the whole operation still reports success. Conversions should respect transparency, apply percent reductions on their own, and report tile failures so callers can detect broken output.

Two places in the dispatch logic take the FreeImage fast path when the output is suitable and `noForbiddenProcessing` passes. Neither check looks at `params.isTransparentBackground`, so a transparent-background request can go to `freeimageConvert` or to the metadata-based branch. I need a third condition in both guards that excludes transparent requests, so they fall through to the general converter. I'm adding the condition to the existing guards rather than extending `noForbiddenProcessing`. That helper takes processings and watermark params, and transparency is a separate flag. Whether the general converter then handles transparency correctly still needs a look.

The argument builder only emits reduce options inside `if (params.doReduce)`, yet the first thing inside that block checks `doReducePercentoforiginal`. A caller who sets only the percent flag gets no `-reducepercent` argument. Widening the guard to `doReduce || doReducePercentoforiginal` fixes this. The percent branch comes first in the chain, so with the percent flag set the other reduce branches are still skipped. I'll update the nearby comment to match.

The MrSID tiling loop calls `convert` for each square, deletes the temp file and always returns `ErrorCode.OK`. I'll keep a `result` initialised to OK, capture each tile's code, and overwrite `result` on any non-OK code. The loop keeps going and the temp file is still deleted before the check, so cleanup is unchanged. If several tiles fail, the last failure wins, which is enough to tell the caller something broke. Tests should cover:
- A transparent request that is not routed to `freeimageConvert`.
- A percent-only request that produces `-reducepercent`.
- A tiled conversion with one failing tile that returns that tile's error.